When the config response carries a video coupon count that is not a valid integer, the match screen crashes while handling it. A malformed or unexpected value should be treated as no coupons, so the screen keeps working and the free-match label simply stays off.

Inside the InitCfgCallback handler, once the match button is confirmed attached, the code turns videoCouponNum into an int with Integer.parseInt. An empty string already falls back to "0". Any other non-numeric value, such as a decimal, stray whitespace or text, throws NumberFormatException. That exception is probably not caught anywhere above this point, so the callback crashes the app. The count only decides whether freeText is shown with the "x N" suffix, so the server value is not worth a crash.

I'll wrap the parse in a try/catch that sets num to 0 on NumberFormatException. The existing num > 0 branch then skips the visible path on its own. I'm not adding wider validation because the empty check already handles null and empty strings, and the catch covers blanks and every other bad value. A test should check three inputs: "3" shows freeText with "x 3", "" gives no label, and something like "abc" or "1.5" gives no label and no exception.